The camera image option that removes the bottom half of a frame has no test coverage. When a camera has that option enabled, the processed picture should be exactly half the original height, and the top half should be pixel-for-pixel the same as the top half of the original. A regression here would show users a cropped, stretched or shifted picture without anyone noticing. I want an automated test that fetches a real frame from the test image server, applies the option, and checks both the resulting size and the pixel content of the kept area.

The driver test class already builds cameras through a `create` helper against a local test server rooted at `_strRoot`, and it has tests such as `boschPresetFailsWhenTheCameraIsOff`. Nothing in it exercises the image post-processing done by `CameraUtils.performImageOptions`. That is where the bit options on a camera, including the bottom-half removal flag, get applied. I believe that flag is the value 64 in the bit options. It should be confirmed against the option definitions before relying on it, but that is the bit I intend to set.

My plan is to use `CameraGenericUrlImage` pointed at `image.jpg` on the test server. I OR 64L into the existing bit options so any defaults stay in place, then fetch a 640x480 bitmap with `getBitmap`. Robolectric's default graphics shadows do not actually decode or hold pixels. Size and pixel comparisons would therefore be meaningless, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I pass a copy of the bitmap into `performImageOptions`, because the option may recycle or mutate its input and I still need the original for comparison.

The first assertion is that the result height equals the original height divided by two. Comparing every pixel is slow and would fail for no good reason if JPEG decoding or scaling differs slightly at the seam. Instead I sample two rows in the top half, every second column. The rows are 100 and 180 in a 640x480 frame: one sits above the frame number in the test image and one runs through it, so there is real structure to compare. Both are scaled by the actual bitmap height in case the returned size differs from the request. Both rows are below 240, so they fall inside the kept half. The failure message includes the coordinates.

While I am here, I change the fully qualified `java.net.ServerSocket` and `InetAddress` uses in the Bosch test to plain names. That only compiles if those classes are imported in this file, which I still need to check. I also need to add imports for `Bitmap`, `CameraUtils` and `GraphicsMode`.